The main screen's bottom notification about the device's warning has no view model in the certification screens' Koin module, so it cannot resolve its state at runtime. The same is true of the warning insert that the account notice and the enrolled holder's welcome show. Both should resolve, so that a diagnostic warning, such as a lost certification, actually reaches the user.

Today the certification UI's Koin module provides the email step, the QR code and its download, and the bottom notifications that track, cancel or show the status of a request. The device-warning notification and the diagnostic warning insert each obtain their model through koinViewModel. Without registrations, those lookups fail as soon as either composable appears. Both view models take a Certification and a User, so I'll register each with two get() calls, following the existing entries. I'll also extend the module's comment so it lists the warning's notification and insert alongside the other screens.

The notification's model casts Certification to DefaultCertification to reach hasToReadWarning. That works only while the bound Certification is that implementation, which is probably true but worth checking in the core module. It also needs Certification and User bound somewhere in the graph the app loads, which I should confirm. A test should start the app with a diagnostic warning and check that the notification shows while the warning is unread and hides after it is closed. Each time, its text tag "certification.warning.insert.content" should be present. The test should also check that the insert renders on the account notice without a missing-definition error.